On the Zen parameters screen, two click handlers are bound to the wrong views. Tapping the "disconnected" Bluetooth icon in the toolbar should restart scanning, and tapping the additional exercises options row should expand or collapse the optional block. Instead, the wrong elements react, or nothing does.

In ZenParametersActivity, startScanningAgain carries an @OnClick bound to toolbar_bluetooth_connected_button. Restarting a scan only makes sense when the device is disconnected, so the binding should point at toolbar_bluetooth_disconnected_button. The method body is currently empty, and I am leaving it that way for now. Only the target view changes. The revealOptions handler toggles mOptionnals between visible and hidden and switches the "+"/"-" indicator. It is bound to layoutExpertParameters, but the block it reveals belongs to the additional exercises options row, layoutExercicesAdditionnalOptions. The fix is to retarget both annotations rather than move the logic.

I still need to check a few things in the layout. Both IDs must exist in the views this activity inflates, or Butter Knife will fail at bind time. Nothing else should already have a click handler on the new views. And losing the binding on layoutExpertParameters should not remove behaviour that someone still expects. An instrumentation test should tap the additional options row and assert that mOptionnals flips visibility each time.